The favorite-update observer still points at the old database, utility and cache-clearing classes, which are being consolidated elsewhere, so it no longer builds. It should work against the consolidated database and utilities. When the server reports fewer chapters than are stored for a book, that book's cached chapters and chapter list must still be dropped in the background.

Right now the observer looks up each favorite's Book through AppDatabase from app.reader.core.db, using BookDao.Properties._id. It uses AppUtils from app.shared.util. When the stored chapter size is strictly greater than upInfo.chaptersCount, it runs ClearCacheTask on AsyncTask. The project is moving the database singletons into app.db and the helpers into app.utils, so these imports have to follow. The query's unique() result probably is not typed as Book after the move, since the Kotlin helper casts it too, so I cast it explicitly. I'm replacing ClearCacheTask with a shared runnable instead of keeping a copy. That runnable deletes the book's chapter files through ChapterCacheUtils, saves the book and deletes its chapter rows, so it matches what the next open needs.

The shrink test stays strictly greater than, so an equal count does nothing. The task also saves the book on a background thread while the observer keeps updating it. That race needs a look. A test should check that a shrink clears the files and chapter rows, and that an equal or larger count leaves them alone. Any remaining ClearCacheTask callers still need checking.